On the collection list screen, pull-to-refresh and load-more can get stuck. If a request fails, or the server answers with something other than a success code, the refresh header or loading footer keeps spinning forever. A failed load-more also skips a page: the next attempt asks for the page after the one that never loaded. The list should always leave its refreshing or loading state when a request finishes, and the page counter should only move forward after a page has really loaded.

In MyCollectionActivity, the refresh callback calls my_lv.reflashComplete() only inside the branch where content is non-null and code equals 100. The load-more callback calls loadCompleted() the same way. onFailure is empty, and the JSON-parse path skips the call too. So any network error, non-100 response or parsing exception leaves the LoadListView spinning. toMore also increments pageNum before sending the request, so a failed attempt still advances the counter and the retry requests a later page.

I'll move the completion call to the top of onSuccess, before the try, and also call it in onFailure. That way every outcome dismisses the indicator. I'm choosing this over adding it in each branch, because one unconditional call can't be missed by a future branch. For paging, I'll send pageNum + 1 and increment pageNum only after a code-100 response. Refresh still resets pageNum to 1 on success. The same pattern appears in MyMessageActivity, SysMessageActivity, FirstFragment and MyCommentActivity, and I'm fixing them together. Whether the empty-result handling in onSuccess should also flag "no more data" probably still needs a look. A test should cover four cases: onFailure and a non-100 response each end the refresh and load state; a failed load-more leaves pageNum unchanged, so the retry asks for the same page; a successful load-more advances pageNum by exactly one.